The view-id table in ActivityProfileSchoolBindingImpl maps raw integer literals to binding slots. A reader cannot tell which views they refer to, and the map silently breaks if resource ids are renumbered. Entries whose names are known should reference their resource names, matching the other bindings.

The static block fills sViewsWithIds with six entries, slots 1 to 6, each keyed by a bare number such as 2131364285. Other binding classes across the project are moving the same numbers to named ids, and from those I can match four of this table's numbers. 2131364285 is R.id.title_bar, 2131363028 is R.id.second_image, 2131364647 is R.id.text and 2131364646 is R.id.second_text. Values 2131364723 and 2131364747 have no confirmed name yet, so I leave them as literals rather than guess. A wrong name would bind the wrong view, which is worse than an opaque number.

Only the keys change. The slot indices and the number of entries stay the same, so the bindings array should line up exactly as before. This class probably needs an import of the app's R class if it doesn't already have one. A useful check is that inflating the profile-school layout still resolves every view field to non-null.